Tables and trees that start row drags through their own drag gesture recognizer are each set up through separate helper classes. The wanted outcome is one consistent setup for both: Swing's built-in drag start is off, autoscrolling while dragging out is off, and the drag column is looked up by model index.

At the moment, TableRowDragSupport prepares its table through TableDecorator.installTable and TableDecorator.installComponent, and it finds the drag column through TableColumnUtils.findColumn. TreeDragHandler does the same job through TreeMouseSupport.install. That spreads one concern, getting a component ready for recognizer-driven dragging, across several classes. I want a single package-private helper, DragSupport. It has install overloads for JComponent (turns autoscrolls off), JTable and JTree (turn setDragEnabled off), plus findColumn, which calls convertColumnIndexToView. Overloads follow the tree handler's existing pattern of two calls, so I keep both calls: one with the cast to JComponent and one with the concrete type. The old table helper is probably defined on the table type too, and I should check that.

The column lookup returns -1 when the column is hidden. The existing column < 0 guard already handles that by bailing out. Because ListFilter now names getColumnId as a model index, the conversion to a view index matters. A test should check three things: after construction, the table has drag disabled and autoscrolls false; a hidden or moved column maps correctly; and a hidden column starts no drag. Callers of the old helpers still need a look before those helpers are dropped.